In EdgeRouteSource, the names mislead. The field holding an Edge is called "node", and the LineSegment field is called "edge". The accessor is getNode(). Readers mistake edges for nodes, and the related classes are being given clearer names too. Rename them so each says what it holds, with behaviour unchanged.

EdgeRouteSource keeps an Edge in a field named node and returns it from getNode(). The LineSegment whose bounds become the lazily computed route sits in a field named edge. The first constructor even calls that segment parameter "route", which clashes with the Rect route field. getRoute() fills route from RouteGeometry.boundsOf(edge) when it is null. The fixed-route constructor takes a Rect directly and sets fixedRoute. None of that logic is wrong; only the names are.

I'll rename node to edge and the old edge to segment, and make the parameter names match. getNode() becomes getEdge(), which changes the package-visible API. So every caller of getNode() on this class must be updated, probably from the label and routing code that builds these sources. I'll search the project for those callers. A test needs no new behaviour. It should confirm that getRoute() still returns the bounds of the segment, computed once and cached, and that the Rect constructor still reports isFixedRoute() as true.